The text watchers on the personal-center screen still read the old field names: user name, password, confirm-password, a submit button and a button-lock flag. The screen's form now consists of a phone field, a verification-code field, a password field and a "next" button, and has an audit-origin flag. The watchers need to follow the new form so the button still greys out and lights up correctly.

Today this watcher's onTextChanged does nothing while activity.buttonStateLocked is set. Otherwise it greys submitButton when userNameEdit is empty. It makes the button active only when passwordEdit and confirmPasswordEdit are also non-empty. The activity's form is being reworked into phone, verification code and password, with nextButton and a fromAudit flag. The sibling watchers, the confirm and password watchers, are being moved to the same names at the same time. So this class has to read the new fields, or it stops compiling against the activity. I keep the logic exactly as it is and only remap the fields. fromAudit takes the place of the lock flag. verifyCodeEdit becomes the field whose emptiness alone greys the button. phoneEdit and passwordEdit are the other two that must be non-empty. nextButton receives the drawables.

The net rule stays as before. The button looks active only when all three fields have text and the flag is not set. When the flag is set, nothing is touched, and I leave that untouched too. The trio of watchers has to agree on which fields they check, so I check the mapping against the confirm and password watchers. Each should check the two fields it does not own. A test should type into each field in any order and confirm that the orange drawable appears only once all three are filled. It should also confirm that clearing any one field reverts the button, and that nothing changes while fromAudit is true.